When a client enqueues a batch of tuples and one of them fails during evaluation (for example, a division by zero), the rest of the batch should still be processed. The bad tuple's error should go to the error stream, and the remaining tuples should come out on the output stream as usual. Today one bad tuple can stop the whole batch, so good data is lost. We need this behaviour, and a server-level test against a small divide application that pins it down.

Right now the single-tuple enqueue path in Enqueuer returns early if dropping(), then calls enqueueDataClass(tupleFactory.fromTuple(tuple)). Nothing guards that call. When an expression fails, the error probably comes back wrapped in a Transaction.InvocationRunException whose cause is an EvalException. That exception propagates out of the enqueue and stops the tuples after it in the client's batch. The error itself is already reported to the error stream and system.error, so throwing again adds nothing when there is no transaction to roll back.

I plan to catch InvocationRunException around that call and swallow it only when the cause is an EvalException and AbstractTransaction.isTransactionActive() is false. Catching everything would hide real failures. Swallowing inside an active transaction would break its rollback semantics. Any other cause, and any case with a transaction active, still rethrows. I should still check that the list-based enqueue(List<Tuple>) actually goes through this per-tuple path.

The test starts a ServerRunner with divide.ssql. It subscribes to Out and system.error and enqueues 4, 0, 5, 2 as one batch to In. It then dequeues until four results arrive, asserting GOOD status each time. After sorting, the first three must be Out:2.0, Out:2.5 and Out:5.0, which shows that the tuples after the zero still come out. The fourth must start with "error:Division by zero,". It checks only the prefix, because the rest of the error text may vary.